The TCP/IP maintenance page uses names that mislead anyone reading it. The field holding the "Enable the TCP/IP protocol" control is a conditional panel, yet it is named as if it were a checkbox. The two panels holding the IP address and subnet mask entries have single-letter names that say nothing about what they contain. The "None" checkbox handlers call their flag `bool`. I want these names to say what each thing is, so the page is easier to maintain. The page's behaviour, layout and stored settings must stay exactly as they are.

The page keeps the protocol toggle in a field named `enableCB`, but its type is `ConditionalPanel`. It is built with the "Enable the TCP/IP protocol on this…" caption, given the gridbag layout, set as the base panel and added to the page. Every other `CB` suffix in the class marks a real checkbox: `keepAliveCB` is a `JMCheckbox`, and `domainNameNoneCB` and the other `NoneCB` fields are compared against `evt.target`. So `enableCB` reads as one more checkbox when it is really the container whose state gates the rest of the page. The save path reads `getState( )` on it to write `ip.protocol` and to decide whether the address, subnet, keepalive and host limit get written. `setDefaults` sets its state from `ip.protocol`. A reader skimming those spots would not guess it is a panel.

In `layoutPage` the two small panels that pair a `LinkLabel` with an entry field are called `fPanel` and `gPanel`. One holds the IP address label and `ipAddressEF`. The other holds the subnet mask label and `subnetEF`. The letters carry no meaning, and they sit right next to descriptive names like `ipAddressEF`. In the event handler, each `NoneCB` branch unboxes `evt.arg` into a local named `bool` and enables its field when the flag is false. `bool` names the type, not what the value means, which is whether the "None" box is checked.

The plan is a pure rename. `enableCB` becomes `enableCP`, matching the `CB`/`TF`/`EF` suffix habit already in the class with a panel suffix. `fPanel` and `gPanel` become `ipAddressPanel` and `subnetPanel`. Each `bool` becomes `checked`. I considered renaming the field to something like `protocolPanel`. Keeping the same stem with a corrected suffix fits the existing convention better and keeps the change easy to review. I am not restructuring the five near-identical handler branches into a map or helper. That would be a behavioural refactor, and it is outside what is being asked.

Edge cases are about missing an occurrence. `enableCB` appears in the declaration, the construction, `setLayout`, `setBasePanel`, `add`, the two `getState( )` calls in the save method, and `setState` in `setDefaults`. Every one has to change together or the class will not compile. Because the field is `private`, no other class can reference it. The compiler will catch anything I miss, though reflection or string lookups by name would probably be worth a quick search. The `bool` locals are scoped to their own `if` blocks, so renaming each to `checked` causes no shadowing or collision. `ipAddressPanel` and `subnetPanel` must not clash with existing fields. As far as I can see they do not, but I will confirm when compiling.

Nothing else needs to change. Ordering and arguments stay identical throughout. The `LinkLabel` texts, the `addCenterComponent`/`addRightComponent` placement, the `ip.protocol` values "Enabled" and "Disabled", and the comment about what is written when the protocol is off are all left alone. The comment describes behaviour rather than naming the field, so it stays accurate.

For testing, the point is that behaviour does not move. A check should load defaults with `ip.protocol` set to "Enabled" and then to "Disabled", and confirm the panel state follows. With the protocol disabled, saving should write only `ip.protocol` and leave the address, subnet and other settings at their stored values. With it enabled, saving should write the entry field values. Toggling each "None" checkbox should disable its paired field when checked and re-enable it when unchecked.